The trivia transition screen no longer builds now that the question number it receives is a plain integer rather than a long. Question 10 must still pulse between 0.75 and 1.0 while every other number pulses between 1.0 and 1.25.

In TriviaTransitionScreen, `animatedScale` comes from `infiniteTransition.animateFloat`. Its initial and target values are picked by comparing `nextQuestion` with the Long literal `10L`. The parameter is probably an Int now, and Kotlin will not apply `==` to an Int and a Long, so both comparisons fail to compile. Converting `nextQuestion` to Long at each use would also work, but it only adds noise. Comparing against the Int literal `10` matches the type and keeps the meaning. The tween of 2000 ms with a 300 ms delay, the linear easing and the reverse repeat mode stay as they are.

I still need to check other places that compare or pass `nextQuestion` and might assume Long, such as the callers and any previews. A test should confirm that question 10 animates from 0.75 to 1.0 and that a neighbouring number, such as 9, animates from 1.0 to 1.25.